In the polar manager's list, refreshing with no valid selection, or with an empty list, can throw instead of falling back to selecting the first row. The fallback should select the first row only when rows exist, and should never throw on an empty table.

After repainting, the refresh code probes the selected row by calling convertRowIndexToView on getSelectedRow and catches ArrayIndexOutOfBoundsException to fall back to the first row. There are two problems. getSelectedRow returns a view index, so converting it to the model is the meaningful check; model-to-view is the wrong direction. Also, when nothing is selected (-1) or rows have been removed, the conversion may throw an IndexOutOfBoundsException that is not the array subclass, so the catch misses it. And the fallback itself calls convertRowIndexToView(0), which throws again on an empty table.

I will convert with convertRowIndexToModel, catch the broader IndexOutOfBoundsException, and then select the interval 0 to 0 directly, guarded by getRowCount() > 0. Index 0 is just the first view row, so no conversion is needed there. A test should cover an empty list, a list with no selection, and a selection left stale after rows are removed. Each refresh should end either with no selection on an empty list or with row 0 selected, and should never throw.